The password-update screen's view model no longer builds. The shared base view model now exposes the bound activity as a property, `mViewInstance`, and `CommonUserInfo` exposes the token as a property, `token`. The old getter- and setter-style calls here fail to compile. This file needs to use the property forms, and so do the other view models that use the same base class. Nothing the user sees should change: field checks, button enabling, password visibility toggles, the keyboard, navigation, and logout after a successful update must all behave as before.

Today `UpdatePwdViewModel` reaches its activity only through `getMViewInstance()`. It does this everywhere: when attaching the three LiveData observers, when opening the soft keyboard on `etOldPwd`, in both HTTP requests, in the router calls, in the visibility toggles, and in the delayed logout. The `token` setter forwards to `CommonUserInfo.setToken(field)`. All of these are getter- and setter-style calls. They stop resolving once the shared classes declare these as Kotlin properties, because Kotlin only accepts the `getX()` form for Java-declared accessors. So the cause is probably the base class and `CommonUserInfo` becoming Kotlin property holders, and every subclass has to follow.

I could add compatibility shims, meaning explicit `getMViewInstance()` functions on the base class and a `setToken` on `CommonUserInfo`. That would keep this file untouched. But it would clash with the generated accessors and leave two ways to spell the same thing. Plain property access is the idiomatic form, and the sibling view models are moving to it as well. These include `ResetPwdViewModel`, `UserSettingViewModel`, `SplashViewModel` and `ApplyShopVerifyViewModel`. So I replace each `getMViewInstance()` with `mViewInstance` and assign `CommonUserInfo.token = field` directly.

The nullability handling has to stay exactly as it is. Where the code asserts with `!!`, I keep the assertion. This applies to the observer owners, the data-binding lookups and the router calls. Where it uses a safe call, as in `mViewInstance?.finish()` inside the `RxTimer` action and after redirecting to find-password, I keep the safe call. Swapping one for the other would change crash behaviour, and that belongs in a separate change. I am also not touching the enabling expressions. Those require each field to be non-empty and longer than 6 characters, trim two fields and check the third untrimmed. I am not touching the `isHavePwd` gate before `requestUpdatePwd` either. This change is only about access syntax.

In the other view models the same pattern applies, with a few extra spots. `UserSettingViewModel` sets its context via `setMContext(context)` and reads it via `getMContext()`, so those become `mContext = context` and `mContext`. Its LiveData holders probably need nullable payload types, `BaseObserverData<UserMenuData?>` and `BaseObserverData<NewUserCenterData?>`, to match what `BaseObserverData` now declares. `ApplyShopVerifyViewModel` calls `getMViewDataBind()` on its activity, which becomes `mViewDataBind`. Its `RegisterRequestData` call passes the code under the named argument `msgCode`, and that argument needs to become `validCode`, which is presumably what the request class now names it. The comment mentioning `getMViewDataBind()` should be updated to match. Other files using the base class still need a look for the same getter calls.

One subtlety is `observeLiveData`. It still calls `KeyboardUtils.showSoftInput` on `mViewInstance!!.mDataBinding.etOldPwd`, so it depends on the base class invoking it only after the binding exists. I need to check that the base class keeps that ordering, since moving it to properties could have shifted when `mViewInstance` is assigned. The `RxTimer` callback runs 500 ms later and still asserts on `mViewInstance` for `clearUserInfo` and the login route. If the activity has already been detached by then, that path behaves the same as before, not better or worse.

Compiling the module is the main check, because the project does not build until the change is made. Beyond that, a test should confirm that the update button enables only when all three fields satisfy the existing length conditions, for example that "abc1234" enables it and "abc123" does not. It should confirm that setting `token` updates `CommonUserInfo.token`. It should confirm that a user without a password is routed to "app/native/findPwd" with `isFindPwd` false and the screen finishes. And it should confirm that a successful update clears user info, opens "app/native/login" and finishes. For registration, a test should confirm the message code still reaches the request as `validCode`.